A user whose account has no role in the project gets the no-access dialog at log-in. The app may still keep that user logged in, so a relaunch could skip the log-in. After that refusal, a relaunch should show the log-in screen again and not the code-setup step.

The test userWithoutARoleInTheProjectGetsTheNoAccessDialog logs in with a phone number that has no role in the project. It only waits for the message "Аккаунт не имеет доступа к данному проекту". It says nothing about what the app remembers afterwards. If the session survived the refusal, the next start would move on toward creating a PIN ("Придумайте код"), and the refused user would get past the log-in. The app probably has to drop the stored session or tokens once access is refused. I still need to check where the log-in flow persists them.

To pin this down, the test closes the activity through rule.activityRule.scenario and launches MainActivity again into secondStart, which @After probably already closes. That is a real relaunch that reads stored state, not another check on the screen already open. It then waits for "Регистрация" and asserts "Придумайте код" is absent from screenTexts(), which needs the assertTrue import. Going through a relaunch tests what a user actually sees, not one store's internals.